The HappyGo discount tier check decides whether a checkout qualifies for the "Forty" point-use level. Today it reads the generic reward-point usage and the order's point total, not the HappyGo points and the HappyGo dollar amount actually applied. This can pick the wrong tier, so it should use the HappyGo values.

Right now DiscountValidationUtil starts with HappyGoPointUseType.None. If checkoutDealData.rewardPointUse is positive and the order's getPoint() is positive, it divides the first by the second. When that ratio is at least 4 it sets Forty, and otherwise it falls into another branch. Neither field is the HappyGo pair. The HappyGoDollarViewController is moving to getOrder().getHappyGoUseDollar() for the HappyGo amount, so the validation should read the same source. I will switch to checkoutDealData.happyGoUsePoint and getOrder().getHappyGoUseDollar() and leave the branch structure as it is.

The dollar > 0 guard still keeps the division from hitting zero. The division may be integer or floating point depending on the field types, which still needs a look. Under integer division a true ratio like 3.9 truncates to 3 and misses Forty. Other callers of rewardPointUse and getPoint probably need the same review, since the neighbouring controllers also move to getOrder() accessors. A test should show that a ratio of exactly 4 gives Forty, that a lower ratio does not, and that a zero dollar or zero point value leaves the type at None.